The notepad list doesn't build cleanly. The coroutine helper that forwards both subjects calls a presenter method that doesn't exist. The page callback's success flag is no longer wanted, and its callers have to match it. Code outside the presenter needs to be able to apply both subjects directly.

Inside NotepadPresenter, applyBothSubjects is private. It stops the loading indicator and applies notepads and proposals, and it only takes a proposal when notepads are present. The extension helper applyBothSubjects(presenter, subjects) calls presenter.applyBothSubjectsFor, which probably isn't a real method. I will point the helper at applyBothSubjects and drop the private modifier so it can be reached from outside. I could add an applyBothSubjectsFor wrapper instead, but that would only add an alias for the same behaviour. The nullable DataBothObject parameter still accepts the helper's non-null argument, so that part needs no change.

PagingApi.PageCallback.onPageLoaded is losing its Boolean. In the proposals page loader, both the ApiResult.Success branch and the else branch then just call onPageLoaded(). applyProposalsPage still runs only on success. The two branches become the same call, but I'll keep them separate so the success-only apply stays obvious. Other implementers and callers of PageCallback probably need updating too, and I still need to check them. A test should confirm that the callback fires once on both success and failure, and that proposals are applied only on success.